The HVSRecyclerView constructor reads its styled attributes and never releases them, which wastes resources and draws lint warnings. Also, when no title view id is set in XML, attaching the adapter wipes out a title view that was already held. Both should be fixed.

The constructor calls obtainStyledAttributes, reads titleViewId from index 0, and then drops the TypedArray without recycling it. The fix is to call a.recycle() right after the read, because nothing else is taken from the array later.

Where the adapter is set, the code calls findTitleView(getParent(), titleViewId) every time and stores the result in titleView. If titleViewId is View.NO_ID, that lookup cannot find anything useful. It likely returns null and clears a title view that was already held. I plan to do the lookup only when an id was actually set, and otherwise keep the current titleView. The existing null check that follows still guards setOffsetListener.

An alternative is to change findTitleView to handle NO_ID itself. I don't know what it returns for that id, so it needs a look before relying on it. Guarding at the call site keeps the change local.

A test should check two cases. First, with no id configured, a titleView that already exists survives setting an adapter and gets hvAdapter as its offset listener. Second, with an id configured, the lookup still happens.